The withdrawal history screen can get stuck on its loading spinner. When the server sends back an error status, or the response body cannot be read, the spinner and the "please wait" text stay up for good and no retry button appears. A record with no THW_DATETIME field also breaks the whole list. Callbacks that arrive after the user has left the screen can also try to update views that are gone. These cases should end the way a network failure does, with an error message and a retry button, and should do nothing once the screen is gone.

Right now the onResponse callback in RiwayatWithdrawFragment only does anything when response.isSuccessful() is true. A non-2xx response matches no branch, so the loading state that getData sets stays on screen with no way out. The IOException catch around reading the body only prints the stack trace, which leaves the loading views up as well. Each record's date is read with data.getString("THW_DATETIME"), which throws when the key is missing, so one record without it can throw away the whole list.

The error path already exists in onFailure: it hides rwithdrawPb1, shows the error text in rwithdrawTv1 and offers the retry. So I'll send the non-2xx branch and the IOException catch to onFailure(call, …), passing null for an HTTP error and the exception for a read failure. That gives one place that decides how the error looks, which is better than copying the view updates into each branch. THW_DATETIME becomes optString, so a missing date shows as an empty string and the rest of the record still displays. THW_JUMLAH and THW_ACCEPT_ADMIN keep getString, so a record without those still goes to the JSONException handler, which already shows rwithdrawBtn. Both callbacks need an isAdded() guard at the top, because Retrofit can deliver after the fragment has detached, and getActivity() would be null by then.

The same gap probably shows up in the other fragments that use this callback pattern, such as the top-up history, the performance screen and the home screen, so they should get the same treatment. I want tests that check three things: a 500 response ends with the spinner hidden and the retry button shown, a record without THW_DATETIME is still added with an empty date, and a callback after detach touches no views.